The road-drawing code in RoadLayer is cluttered with explicit numeric casts that do nothing: int coordinates cast to float before being passed to path calls or mixed with float math, and int sums cast to double before Math.sqrt. This noise makes the segment, cap-extension and arrow geometry harder to read and review. The casts should go so the arithmetic reads plainly. Rendered output must stay exactly the same, with identical path coordinates, cap extensions and arrow placement, because this is a readability cleanup and not a behaviour change.

The drawing loop walks a polyline of int points (prevX/prevY to x/y). It builds pathBuffer with moveTo and lineTo calls, computes a unit direction (dirX, dirY) from the int deltas dx and dy, and extends the first visible piece 4 px backwards and the end 4 px forwards so round caps overlap neighbouring tiles. The arrow section does similar work with fromX/fromY/toX/toY and arrowPath. Throughout, every int meeting a float is wrapped in an explicit (float) cast, and the Math.sqrt argument is wrapped in (double).

None of these casts affect the result. Java's binary numeric promotion already widens an int operand to float when the other operand is float, as in prevX - 4.0F * dirX, dx / length, dirY * 4.0F + y and toX - startX. Assignment conversion widens an int to float for lastX, lastY, startX and startY. Method invocation conversion widens int arguments to float for moveTo and lineTo, and to double for Math.sqrt. The explicit casts do the same widening in the same place, so dropping them leaves the bytecode semantics, and therefore the rendered pixels, unchanged.

The one thing I need to check is that no cast I drop forces float division where integer division would otherwise happen. dirX = dx / length divides by length, which is already a float, so it stays float division. In spanX = toX - startX, startX is a float. Math.sqrt receives dx * dx + dy * dy, which is computed in int either way. That means any int overflow for very large deltas, and any float precision loss for very large coordinates, behaves exactly as it does today. The (float) cast on the Math.sqrt result has to stay, because narrowing from double to float is not implicit. I am not using a wider cleanup, such as switching the coordinates to float or reworking the length computation, because that would change numeric behaviour. The point here is purely to reduce noise.

Nothing else needs to change. The signatures of pathBuffer, arrowPath and canvas stay as they are, and the visibility test through Utils.a still gets the same int expressions. It is probably worth a quick look for other redundant casts elsewhere in the file, but they are not required for this change.

A test should pin down that the geometry is identical. For a road with a diagonal segment, I would check the coordinates passed to moveTo and lineTo, including the 4 px backward start and the extended endX/endY. I would cover a mix of visible and hidden pieces so the gap moves are exercised. For an arrow style, I would check the tip and base line coordinates and the trailing lineTo to (toX, toY). Comparing rendered tiles before and after, or recording the path calls, would confirm the cleanup has no effect.